The Robolectric suite that runs the app against a local stub server covers sign-in, but not the screens inside the main activity. These are the home screen with "my courses" and recommendations, the profile with its photo upload, and the close-session dialog. Those screens need things the tests can't provide yet. They need a way to open a drawer entry and wait for its fragment. They need downloaded courses stored in the local database. They need list cards that are actually laid out. They also load photos and pages from fixed https hosts, which never reach the stub server. We want tests for these screens that run offline and deterministically.

The shared base class starts a StubServer. On a fresh start it takes a free port and points the app at it through the api.base.url system property. That is enough for the retrofit calls. The home, profile and close screens also fetch images and pages through Glide and UniversalImageLoader, and those libraries build absolute https URLs to fixed hosts. In a test those requests either fail or leave the JVM, so the screens would never settle into a state a test can check.

To redirect them without touching the app, I will install a URLStreamHandlerFactory. It answers only for "https" and returns null for everything else, so the default handlers stay in place. For https it opens a connection to the stub server's base URL plus the request's file part. That is path plus query, with the host dropped. The factory can only be set once per JVM, and Robolectric sandboxes share the JVM. A second call throws an Error, so I catch it and carry on. This is safe because the handler reads api.base.url on every request instead of capturing the port, so whichever server is current gets the traffic. I only install it on the branch that starts the server on a fresh port. The other branch restarts on a known port that api.base.url already points to. Rewriting the app's image hosts into a config value would also work, but it means changing production code just for tests.

Opening a drawer item needs a helper. I will get the NavHost's child FragmentManager from R.id.nav_host_fragment and remember its primary navigation fragment. Then I call performIdentifierAction on the NavigationView menu. After that I wait with waitUntil until a different primary fragment exists and its view has been created, and return it. Comparing against the old fragment matters, because the start destination is already primary, and without it the wait would return too early. Destinations that show only a dialog, like nav_close, probably still swap in a fragment. The close test will tell me whether that holds.

Home and close tests need downloaded courses. Downloads land in the "eventos" table, and I will write the rows the same way, through ConSQLiteHelper with name "Raiffeisen" and version 2. Each row holds the id, the name, an icon path under /media/cursos/, a color, a duration, and the progress columns disponibles and completados. Those two columns decide whether a card reads "Pendiente" or "Terminado". The icon path is relative, so I should check that the app prefixes an https host. If it does, the new handler routes the icon to the stub.

In Robolectric, RecyclerViews in an activity often have no laid-out children, so findViewHolderForAdapterPosition returns null. The item helper measures the list at a fixed 1080 by 4000 with EXACTLY specs and lays it out before asking for the holder. The height is generous so the few cards a test uses all bind. A position past what fits would still come back null, but the tests use only a handful of items.

The tests built on this should pin down a few things. Home shows two courses and three recommendations with the right status text, and tapping opens ModulesActivity with nombre and idEvent. Profile shows the user's data, and a picked gallery picture is uploaded and shown in the drawer. Confirming close clears the session, the database and the downloads and ends at LoginActivity. Cancelling close keeps all of it.